When RouteFragment asks for location permission, the user's answer never comes back to the fragment, so it cannot react by starting location work or handling a denial. The fragment should receive the result of its own location permission request.

Today RouteFragment sets requestingLocationPermission to true and, when the check fails, asks through ActivityCompat.requestPermissions with getActivity(). Because the activity makes the request, the system sends the result to the activity's onRequestPermissionsResult. The fragment's own callback is probably never called, and the request code is probably never routed back to the fragment. So requestingLocationPermission likely stays set, and any result handling inside the fragment is dead code. The fix is to call the support Fragment's own requestPermissions with the same permission array and code. The support library then sends the result to this fragment. This is simpler than forwarding from the activity by hand, which would tie the activity to this fragment.

With that call gone, the ActivityCompat import has no use and goes too. I also want to check the fragment's onRequestPermissionsResult, and whether the host activity overrides that method without calling super, since that would block delivery. The permission check itself still uses Manifest.permission_group.LOCATION, which looks odd and may be worth a separate look. A test should grant and deny the permission and confirm the fragment's callback fires with the expected code.